In the "activities I published" list, two things misbehave. A row whose activity has no logo can show a stale image from another recycled row. A long press on a row also fires the normal item click afterwards. Each row should show the default placeholder when there is no logo, and a long press should trigger only the long-press action.

In ActivityMinePublishAdapter's bind code, the logo loader only runs inside a conditional branch, which probably checks whether the activity has a logo URL. It sets placeHolder and error to R.drawable.activity_default_small. When that branch is skipped, nothing touches mHolder.logoView, so a recycled ViewHolder keeps whatever bitmap the previous item had. I'll add an else that sets activity_default_small explicitly. That reuses the same drawable the loader already falls back on, so logo-less rows look the same as failed loads. I still need to check whether a pending load on the recycled view could finish late and overwrite it.

The long-click listener calls listener.onItemLongClick(position) and then returns false. That leaves the press unconsumed, so the click listener also fires onItemClick. I'll make it return true, which consumes the press even when listener is null. A test should bind a row with a logo and then a row without one, and check the placeholder appears. It should also check that a long press calls only onItemLongClick.